When a TitleContentTv widget is given an empty title and later a real title, the title never shows up again. The title should appear whenever it is non-empty, so the widget can be reused safely, for example in recycled list rows or on repeated updates.

Right now the setter in TitleContentTv assigns title and content to tvTitle and tvContent, then calls setGone() on tvTitle when the title is null or empty. Nothing ever restores the view's visibility, and the comment says as much. So once the widget has been hidden, a later call with a real title only updates text on an invisible view. This probably shows up wherever the same instance is rebound, such as recycled rows.

The simplest fix is an else branch that sets tvTitle.visibility to View.VISIBLE, which needs an import of android.view.View. I keep the existing setGone() helper for the hide path rather than rewriting both branches, so its behaviour stays as it is. I also update the comment. A test should set an empty title and then a non-empty one on the same instance and check that tvTitle is VISIBLE. It should also check that null and empty titles still hide it.